Several presenters name their parameters differently from the contracts they implement. GeneralListPresenter, for example, calls its second argument projectId while the contract calls it status. The names should match the contracts so that callers and readers can tell what each value means when it is passed to the list and insert calls.

GeneralListPresenter.pullGeneralList takes pageNum, projectId and type. It forwards them, with the "/general/list" path, to model.pullGeneralList. The GeneralListContract declares the same abstract method as pageNum, status, name, so the presenter's projectId name is wrong for what the value holds. Java does not enforce parameter names, so this compiles. It still misleads anyone reading the presenter into thinking a project id travels in that slot. I am renaming projectId to status in both the signature and the forwarded call. The order and types stay the same, so runtime behaviour does not change and no caller needs to change. The callback and the missing onStart stay as they are.

The same mismatch appears elsewhere, so I am aligning those presenters and contracts on one set of names. These are the purchase, claim-payment, leave, check-type, task and report presenters and contracts. Callers that build these calls probably still deserve a quick look to confirm they already pass a status value in that position. A test should check that the second argument reaches the model unchanged as the status filter.